The recipe flow passes activity request codes around as bare numbers (932 here, 391 for search), and the returned ingredient count travels under a misspelled extra key, "ingredeints_size". Both are easy to get wrong when editing. The request codes should be named so each screen and its caller agree on them, and the key should be spelled correctly.

AddItemActivity opens RecipeActivity in update mode with startActivityForResult(intent, 932). onActivityResult then checks requestCode == 932 to refresh mCurrentRecipe when the result is RESULT_OK. Because the literal is written twice, and only this file knows what it means, the two uses can drift apart or collide with another code. I want both places to use a constant owned by RecipeActivity, REQUEST_CODE_UPDATE_RECIPE. RecipeActivity is the screen that answers the request, and it should do the same with SearchActivity.REQUEST_CODE_SEARCH in place of its bare 391. The constant must keep the value 932 so the existing behaviour stays the same.

The spelling fix has to land in every writer and reader at the same time. SearchActivity, CustomFavsRecipeActivity and RecipeActivity all use the key, and a mismatch would quietly drop every returned ingredient. RecipeActivityTest still calls onActivityResult with a literal 391, which probably should use the constant too. The tests should pin down that the corrected key survives the round trip, and that an update result still refreshes the recipe here.